Logging calls in this coroutine are split between two logger helpers, Logger4 and Logger5, and the same split runs through the rest of the codebase. The two messages here, "获取Coil缓存失败" and "Bitmap is empty", should go through one shared logging utility, so logging is consistent and easier to maintain.

In RetouchCoroutine, case 13 logs "获取Coil缓存失败" through Logger5.logDebugIfEnabled when the cache result carries an exception. It still returns the wrapped Result either way. The empty-bitmap path calls Logger4.warn("Bitmap is empty") and returns null. Two near-identical helper classes make callers guess which one to use. I am moving this file onto LogUtils, with the same method names (logDebugIfEnabled, warn) and the same message strings, so control flow and return values stay exactly as they are. The sibling files (ShapePaths, DisposableAction, ColorAdjustState and others) get the same treatment, including logError, illegalState and throwIllegalState.

LogUtils must expose every method those callers use, with matching signatures. That includes logError(Mat, String) and error(int, String). I also need to confirm that throwIllegalState and illegalState keep their throwing behavior, since callers rely on it, and that logDebugIfEnabled keeps its enabled check. Each file also picks up a MutableState import. Here it is unused, and at worst it is harmless. A test should confirm that the failure path still returns the Result and that the empty-bitmap path still returns null with the warning logged.